Two problems affect master forms. First, if a user clicks Edit or Add and then closes the window instead of pressing Save or Cancel, the transaction stays open and the row stays locked, so other sessions block on it. Closing the form should discard the pending work the way Cancel does. Second, saving an edit should record who updated the row and when.

BaseForm's constructor only listens for internalFrameOpened, where it sets the NORMAL state. Nothing reacts when the frame closes. performEdit begins a transaction, merges the selected element and refreshes it with PESSIMISTIC_READ, then leaves the transaction open until Save or Cancel. If the frame closes while formState is not NORMAL, that transaction and its lock are never ended. The simplest fix is an internalFrameClosing handler that calls performCancel whenever the state is not NORMAL. Cancel already knows how to roll back and restore the list, and this covers both adding and editing with one path rather than duplicating the rollback logic. I pass null for the event argument, so performCancel probably needs a look to make sure it tolerates that.

For the audit stamp, the managed instance from merge is the object the user edits, so I attach BaseEntity's update listener to it right there, before putting it back in the list. That listener probably depends on property change events, so every entity setter has to fire them. Productionsummary's setProductionNo does not yet, and other entities probably need checking too. Tests should check that after Edit and Save, UpdatedID is ADMIN and UpdatedDate is set. They should also check that after Edit and then closing the frame, another session can update the row within a short lock wait timeout.